The admin's "Timesheets" approvals slot expects a screen entry under a send-back name, but TimesheetScreens has nothing by that name. As a result, the admin cannot open the timesheet review list where a week is sent back. That entry point needs to exist and open the review list.

TimesheetScreens is a collection of static entry points, and each one forwards to a screen composable. timesheetReviewScreen already renders the review list, taking an onBackClick, a StateViewModel, a composer and a changed flag. The approvals slot for the admin's "Timesheets" section probably calls the screen as sendBackScreen, and the SectionContentLambda kind 12 branch still needs a check to confirm that. That name does not exist, so the slot has nothing to bind to. The simplest fix is a thin static alias that passes its arguments straight through. Renaming timesheetReviewScreen is riskier because other callers may depend on it.

One detail is the composer. The existing screen seems to want it wrapped through h2.p_2.of, so the alias adapts it before handing it on rather than passing the raw Composer. Back handling and the changed flag pass through unchanged. A test should check that calling sendBackScreen shows the same review list as timesheetReviewScreen and that the back callback still fires.